In InputFetchCodeFragment, the static helper the confirm click listener calls has a name and doc comment about signalling the end of an enter animation, but all it does is hide the soft keyboard. Give it a name and doc comment that say what it does, so readers aren't misled.

The static helper notifyEnterAnimationEndFor takes an InputFetchCodeFragment and only calls fragment.hideSoftInput(). Its doc comment says it lets the confirm listener signal the end of the enter animation, which the body does not do. The anonymous View.OnClickListener on textView calls it first, before fetching the TaskManager instance. Anyone reading onClick would think the tap ends an animation, when it actually dismisses the keyboard. The helper exists so the inner listener class can reach hideSoftInput from inside its own class, and that purpose stays. I am only correcting the name and comment, so I rename it hideSoftInputFor and reword the doc to say it hides the keyboard.

Behaviour stays the same. The body still calls hideSoftInput, and the click handler calls it at the same point. Because the method is public static, I still need to search the project for other callers of the old name and update them. No new test is needed beyond confirming it compiles and that tapping confirm still hides the keyboard.